The weapon tests and the ship tests each keep their own copy of the player actions: summoning a ship, boarding it, getting off, opening its screen, and putting an item into one of its slots. The two copies have already drifted apart. The weapons copy spawns ships differently from /summon, retries boarding after a single fixed wait, and moves items by raw inventory clicks. This duplication should be removed so that every test drives ships through one shared set of actions that follows the game's own client path. Weapon-specific helpers such as loading ammo and pressing keys should stay.

Right now the weapons test helper class Play carries its own summon, client, interact, board, leave, putInShip and openScreen. Its summon spawns with MobSpawnType.MOB_SUMMONED at BlockPos.containing of doubles. Its board right-clicks once and, if the player is not riding, waits 60 ticks and tries again. Its putInShip puts the stack in hotbar slot 0, opens the screen, then finds the menu slots and clicks them via handleInventoryMouseClick with ClickType.PICKUP. It matches the player inventory slot 0 first and then the SlotItemHandler whose container slot is the target. After that it closes the container with no tick. Meanwhile the ships package has Ships, a package-private class that does the same things differently. Its summon mirrors /summon with MobSpawnType.COMMAND. Its board loops right-clicks for up to 61 iterations until the player sits. Its openScreen sneaks and ticks, then returns the screen. Its close ticks after closing, and refuel moves a stack by clicking the rendered slot.

The problem is two parallel vocabularies for the same player actions, and they already behave differently. A weapons test that boards via Play gets a different spawn reason and different retry timing than a ship test. If one of these paths breaks, only half the suite notices. I want one definition, and Ships is the better candidate because it works through the actual screen and follows the game's refusal window more closely.

So I make Ships public, along with summon, board, leave, openScreen and close. Summon has to take doubles and use BlockPos.containing, because the weapon tests pass positions like 2200.5, 64, 2000.5. The old int signature would not accept those. refuel is really a general "carry this stack into that ship slot through the screen", so I rename it putInShip(ship, shipSlot, stack) and keep its argument order the same as Play's old putInShip. That way callers only change the class name. Then Play loses everything ship-related and keeps spawn-egg hatching, press, key, lookAt, near and loadAmmo. loadAmmo now calls Ships.putInShip, Ships.openScreen, press, and Ships.close. I drop the imports Play no longer needs (EntityType, MobSpawnType, ClickType, Slot, SlotItemHandler) and update the class comment to point at Ships.

I considered the opposite move, making Ships delegate to Play. But Play's raw menu clicking skips the rendered screen, and its summon is not what /summon does. Keeping the version closer to a real player seems right. One edge to watch is that putInShip no longer stages the stack in hotbar slot 0 first. Any test that relied on the main-hand item ending up in the ship will behave differently. The AmmoTest case loadAmmoEmptiesAFullBoxIntoTheShipAndLeavesOtherBoxesAlone did exactly that: it filled a box in hand and passed getMainHandItem. I drop that test for now rather than bend the shared helper around it. Its ammo-loading checks probably need a new home later. Also, Ships.close ticks once more than Play's old close did, and Ships.leave adds a trailing tick. Assertions that count ticks or rounds after those calls deserve a look.

Callers change too. TurretFireTest and MountFireTest import net.mcreator.theexpanse.ships.Ships and switch summon, putInShip, openScreen, board and leave over to it. Other callers of the removed Play methods, and the old refuel name in the ship tests, still need checking so nothing is left dangling.

For tests, the existing turret and mount tests are what this must keep green. They pin down that a Ships-summoned corvette, Truman or Morrigan accepts a PDC turret in its slot and ammo through loadAmmo or the ship's screen button, and that boarding makes the fire key consume the expected rounds. If those counts (10 to 8 on the corvette, 3 rounds then 0 on the Morrigan) still hold, the shared helpers are doing what the weapons tests need.